The match HUD code (timer, time-limit warning and camera follow) reads the match state under names that the rest of the match code no longer agrees on. It uses a sub-mode field where the match elsewhere speaks of its phase, a time level where selection code reads the game mode, a separate enemy-side reference next to the enemy team, and worldX/worldY where sprites elsewhere are positioned by x and y. The HUD should read the same match, mode, team and position state as everything else, with the timer and camera behaving exactly as they do now.

The timer and camera in GameHud read BattleState.subMode, GameState.timeLevel, BattleState.enemySide and the worldX/worldY pair on Assets. Around them the match state is being tidied to one name for each thing. BattleState already has enemyTeam, and it drops the enemySide field. Selection code in GameState reads GameState.gameMode. HudRenderer2 and the cursor code position sprites through x and y. Once the duplicates go, this class no longer agrees with the rest, and the HUD is the largest reader of them. So the fix here is to point every read at the names that stay: subMode becomes BattleState.phase, timeLevel becomes GameState.gameMode, enemySide becomes enemyTeam, and worldX/worldY become x/y.

I could keep the old fields and copy values across each frame. I could also add accessors with the old names. Either way two names would still describe one value, and that split is the reason for this work. Copying would also open a window where the HUD reads a value one frame old, and the timer and camera both make frame-by-frame decisions. A straight rename keeps one source of truth.

The point is that behaviour stays the same, so every comparison has to carry over exactly. In updateTimer, the early return for menuState 1 or a non-zero phase still refreshes lastTickMs. gameMode 99 still skips the timer. The alarm threshold is still 45 minutes when gameMode is 2 or lower and 15 otherwise. The minute offset is still 45 for mode 2 and 15 for mode 4, added after the comparisons. The deployment check keeps its ±67584 band on the default target's x and its phase-3 branches. Stage 4 still ticks only unit 0 of the enemy team. In updateCamera, phase 20 still returns at once. Phase 0 still clamps y to ±71680 and phase 5 to ±84480. Phase 3 still returns before setView. Phase 11 and phase 1 keep their prompt and reset handling. The local variables named worldX and worldY in updateCamera are only locals; I leave their names alone and change only what they are read from.

One risk is that subMode and phase, or timeLevel and gameMode, were not holding the same values everywhere. That would make this rename a change in behaviour. I want to check the writers of phase and gameMode, and confirm that values such as 99, 2 and 4 are the ones the timer expects. The same goes for the phase values 3, 5, 11 and 20 that the camera tests. Several comments still say "timeLevel" and "sub-mode"; the wording is harmless, but it is worth a look so it does not mislead.

Other readers of these names have to move at the same time, or the build breaks. HudRenderer2 already moves to stage, slot, x and focusOn. GameState moves from playerOne/playerTwo and sides to playerTeam, enemyTeam and teams. Anything else still touching enemySide, subMode, timeLevel or worldX/worldY needs the same treatment, and a project-wide search should turn them up.

A test should pin the timer: with gameMode 2 and 4 the ticked minutes are offset by 45 and 15, the alarm trips at the right threshold, and mode 99 never advances. For the camera, it should check the y clamps for phases 0 and 5 and the early return in phase 3. It should also check that the deployment flag turns on beyond ±67584 only under the flipped-unit conditions.